In the live session members list, rows can show stale content. When a recycled row binds to a member that is no longer valid, it keeps the previous member's name, designation, picture and action buttons. Also, when a member action call fails with a network or transport error, the user gets no message at all. Rows should come up blank in the first case, and failures should be visible in the second.

In onBindViewHolder, an invalid LiveUserDatum makes the method return right away. With RecyclerView recycling, the holder still carries the last member's name, designation, Glide-loaded picture and the visibility of accept, reject, mute, off and kick. So a dead row can look like a live one and even offer its buttons. Before returning I blank both text fields, clear the picture through Glide.with(activity).clear, and hide each button with the existing show helper and a no-op action. That keeps the hiding logic in one place and is better than removing the item from the list, which could race with the realm-backed data. A test should bind a valid member, then an invalid one, into the same holder and check that the text is empty and all five buttons are hidden.

In the action callback, onError only calls notifyDataSetChanged, so a failure is silent. I'll show the message in a short Toast. On a non-200 status the error dialog appears, but the rows are not refreshed, so optimistic button state can stay out of sync. I'll refresh there as well.